Calling APEViewUtil.addView with attachToRoot set to true makes it fail: the view is inserted into rootLayout twice, or the view added at indexPositions is rootLayout itself. The method should always insert the inflated view exactly once, at the requested index, whatever flag is passed.

Right now addView inflates with layoutInflater.inflate(resource, rootLayout, attachToRoot) and then calls rootLayout.addView(view, indexPositions). When attachToRoot is false this is correct, because rootLayout only supplies layout params. When it is true, the inflater has already attached the inflated content to rootLayout. It then returns rootLayout rather than the new view, so the explicit addView tries to add rootLayout into itself, which probably throws. In any case the view would not land at the index the caller asked for.

I'm hardcoding false in the inflate call rather than branching on the flag. The whole point of the method is placement at indexPositions, which an attached inflate can't honour. I keep the boolean in the public signature so existing callers still compile, and I change its javadoc to say it is ignored. A test should call addView with both true and false and check that the child count rises by one and that the inflated view sits at indexPositions.